WikipediaActivity's Hindi branch of init() casts views to LinearLayout or TextView only to call setVisibility on them. Those casts add nothing, since the method exists on every View. They keep an otherwise unused import alive and draw lint's redundant-cast warnings. The casts should go, so the code reads cleanly and matches how the other activities are being tidied. What the Hindi screen shows and hides must stay exactly as it is now.

When the Hindi language is selected, init() in WikipediaActivity sets a set of TextViews to Hindi strings. It also hides linLayPolitical, txtPoliticalHeading1, txtAsPrimeMinister4 and linLayEnglish by casting each one to LinearLayout or TextView and calling setVisibility(View.GONE). That call is declared on View, which findViewById already returns, so the casts are pointless noise. The LinearLayout import exists only to support two of them.

I'll drop the casts only where the call is setVisibility and keep the ones in front of setText. setText is a TextView method, so those casts are needed. I could also move to the generic findViewById<T> form, which BeanAdapter is starting to use, but for a View-level call that is still more than the line needs. A bare findViewById(...).setVisibility(...) is the plainest form and matches what HomeActivity, WelcomeActivity and PoetryDetailsActivity are getting. Once the two LinearLayout casts are gone, the LinearLayout import has no use and should go too. TextView stays imported because the setText lines still use it.

Behaviour should not change. The same four views get View.GONE in the same order, under the same language condition, and the Hindi text assignments stay as they are. A cast could only ever have thrown if a layout id pointed at a different widget type, and removing it makes that impossible here. A check should pin down that the Hindi layout still hides those four views and shows the Hindi headings, while the English path is unaffected.